The SIOPI proposal follow-up repository is written against types and calls with unclear short names (d_2, fd.a_2, .e/.a/.b on the service call, emitter.b and emitter.c, id.a_2.a). It is nearly impossible to read, review or test, and it no longer matches sibling repositories that now use the standard RxJava 3 API. The follow-up call should expose a standard Single, run the network work off the main thread, deliver results on the main thread, and keep its present behaviour: an empty Data for listed status codes, and an error when the response is missing.

Right now followUpProposalSiopi returns a d_2 built with fd.a_2 around an emitter. It chains the service call through .e(jd.a_2.a), .a(wc.b_2.a()) and .b(success, error). On success it looks for a matching status code and tries to emit a reflectively created empty ProposalFollowResponse.Data with emitter.b. If newInstance throws, the reply goes to handleCallback. When the response is null it builds a bare Throwable and hands it to emitter.c, and if that returns false it passes the error to id.a_2.a. The error branch does the same. The names say nothing, but the call shapes line up with Single.create, subscribeOn, observeOn, subscribe, onSuccess, tryOnError and RxJavaPlugins.onError. The sibling files I'm converting in the same pass use that mapping, with Schedulers.io() for jd.a_2.a and AndroidSchedulers.mainThread() for wc.b_2.a().

I'll use that same mapping here and keep the structure as it is, instead of moving the handlers into private helpers the way ChanelRepositoryImpl does. A rename-only change keeps the logic easy to compare, and the status-code branch, the newInstance fallback and the null-response path all stay as they are. One thing does not follow from the renames: the superclass call. RegistryRepositoryimpl already calls BaseRepository(null), so I'll pass null here too. I still need to check that BaseRepository's constructor accepts it and what a null argument means there.

Callers of ProposalSiopiRepository, and the interface itself, probably still refer to d_2 and need updating to Single. Edge cases to keep: tryOnError returns false once the emitter is disposed, and the error must still reach RxJavaPlugins.onError and not be lost. The Data class needs a public no-arg constructor, or the listed codes end up in handleCallback. A test should replace both schedulers with trampoline ones. It should check three cases: a listed status code yields an empty Data, a null response yields an error, and a service error is passed through to the subscriber.